The menu handling in BaseMenuActivity is very hard to read and maintain. Setting the logo icon, opening the browser and showing the buy-pro, tools and about dialogs all go through short calls like l().b(...), j().a().a(...).i() and BetterBrowserActivity_.b(this).c(), so nobody can tell what they do. These should read as the normal support action bar, fragment manager and generated-intent calls. Every menu item must keep working as it does now.

Today updateLogoIcon picks ic_launcher_pro or ic_launcher based on billingHelper.isPro() and passes it through l().b(...). I read that as setting the support action bar icon. In the menu switch, menu_browser starts BetterBrowserActivity through BetterBrowserActivity_.b(this).c() with FLAG_ACTIVITY_NEW_TASK. menu_buy_pro hands j() to BuyProDialogFragment.showAsFragment. menu_tools and menu_about add a fresh dialog fragment under the tags "tools" and "about" through j().a().a(...).i(). The behaviour seems right. The problem is that the names say nothing, and the same pattern appears in the tablet and phone list switchers and in OpenBrowserRunnable.

I'll write each call with the support API it stands for. That means getSupportActionBar().setIcon, getSupportFragmentManager(), and beginTransaction().add(fragment, tag).commitAllowingStateLoss(). For the browser intent I'll use BetterBrowserActivity_.intent(this).get(), which OpenBrowserRunnable already uses. I read .i() as the commit that tolerates state loss, and I keep it. A menu click can arrive after the activity's state is saved, and a plain commit would throw there. I could add a shared helper on the activity, like the setActionBarIcon call the tablet switcher uses, but calling getSupportActionBar().setIcon directly matches what the switchers are moving to. The final fall-through to the superclass stays as it is.

The switchers, OpenBrowserRunnable and the annotations on BetterBrowserActivity need the same cleanup, or the project will be left half renamed. Tests should check four things. The logo must follow pro status, and the browser intent must carry FLAG_ACTIVITY_NEW_TASK. The tools and about fragments must be findable by their tags. The buy-pro dialog must still open with menu_upgrade_to_pro.